The Robolectric UI tests that launch MainActivity are flaky. They sometimes start before the app's database has been seeded with its starting data. The scroll-to-text helpers also fail right away when the row they want has not been composed yet. Every such test should start from a fully seeded database and wait for the data it looks for, so that results are deterministic.

In this test class, `show` calls `performScrollToNode` on the node with `hasScrollToNodeAction()` once and throws if no matching node exists yet. Screen contents come from the database asynchronously, so if the list has not loaded the row, or the scrollable container is not there yet, the test fails for no real reason. The tests also assume the initial seed data is present as soon as the activity starts, and probably nothing waits for that today. So the fix has two parts. First, each test class gets a `@Before` that blocks on seeding through a shared `awaitSeed()` helper; that helper still needs to be written or checked elsewhere. Second, `show` retries the scroll inside `rule.waitUntil(5000)`, wrapping it in `runCatching` so that a failed lookup just means "not yet".

I prefer this to adding fixed sleeps or `waitForIdle` calls before each scroll. Idling does not cover Room queries finishing on other threads, and polling matches how `AccountsScreenTest` already scrolls. The same edit goes into DashboardTest, ReportsTest and the other classes that use `createAndroidComposeRule<MainActivity>()`. Tests should still fail, with a timeout, when the text never appears. The `substring = true` matching here stays as it is.